On the create-room screen, a tapped room label apparently stays selected even when it is tapped again. That makes it impossible to clear a wrong choice. Tapping the chosen label again should unselect it. Creating a room with no label selected should then be refused with the "请选择房间标签" prompt, and no room should be sent.

The label list on CreateRoomActivity comes from appapi/voice/classify/second/v2. The complaint is that the selection probably only ever moves forward. A tap sets the chosen label, but a second tap on the same label does not clear it, so the stored choice lingers. The create button, mRoomCompeleteCreate, then goes ahead with a label the user meant to drop. I want the second tap to clear the choice. That should be enough for the existing no-label check to fire, rather than adding a separate validation path. Whether that check already exists and shows "请选择房间标签" still needs a look.

The test has to pin the user-visible outcome. It signs in, answers the classify request with two labels, fills in a room name and taps "唱歌" twice. It then presses create and asserts two things: that toast appears, and no POST is made to appapi/voice/room/value. Filling the name matters. It ensures the refusal comes from the missing label and not from an empty name.